Call sites of InpTooltipView pass its text under several different parameter names: tooltip, text, title, message and tooltipText. That inconsistency is confusing. The tooltip text should be passed under one clear name everywhere, including both tooltips in the morphology parameters screen.

In this file, two InpTooltipView calls pass their string under the name tooltip. One is the ECG reference chart icon in MorphologyParametersView. The other is the cardiac axis settings button in MeanElectricalAxisCard. Elsewhere in the project the same component is called with text, title, message or tooltipText. The goal is one parameter name, contentDescription, which also fits the fact that the tooltip text often serves as the only label for an icon with no description of its own. I rename both arguments in this file and keep the string resources and the wrapped content exactly as they are.

The signature of InpTooltipView itself probably needs a look. It must expose contentDescription. The other calls need the same rename, including one that also renames positionProvider to tooltipPositionProvider. A stale name left in any call site would break the build, so compiling the whole project is the main check. A UI test could then confirm that hovering each icon still shows the same localized text.